The stream metadata type that the radio activities pass into their track info dialogs has a vague name with a trailing digit, and it says nothing about what the type holds. Rename it everywhere to something that clearly means a stream's current status, so readers can follow the track info code. Behaviour must stay exactly the same.

In this activity, the track info request hands a TrackInfo2 to showStreamInfo. When the uri equals lastBadHtml, it passes TrackInfo2.empty() and no fetch is made. fillTrackInfo then checks whether the value is real by testing that it is non-null and not the very same object as TrackInfo2.empty(). Many sibling Radio activities use the same pattern, in their showTrackInfo methods and, in some of them, their fillTrackInfo methods. So the type's declaration and every one of these call sites, signatures and comments have to move to the new name together, or the project will not build. Java has no type alias. A leftover subclass or wrapper under the old name would keep two names for one idea, so I do a plain rename.

The empty check compares by identity, so the renamed type's empty() has to keep returning one shared instance. If it ever built a new object on each call, every dialog would take the real-info branch with blank data. The comments that describe that identity rule should name the new type. Tests should pin down three things: empty() returns the same instance on every call, null skips the stream lines, and empty() skips them too.